The codebase relies on app-local `CollectionUtils` helpers for basic list building. These duplicate what the Kotlin standard library already provides, and they carry unclear names like `o`, `mask` and `collectionsOf`. They should be retired in favour of the standard library, with behaviour unchanged. `FormattedTextValidator` is one of the callers that has to move over.

In `FormattedTextValidator`, once the `MaskedTextChangedListener` is installed as the edit text's focus listener, the code reads the listener back. If a previous `onFocusChangeListener` existed and differs from it, both go into a list, current first and previous second. That list is handed to a `FocusChangeHandler` with tag 3. The list comes from `app.encoding2.CollectionUtils.listOf`, a wrapper whose only job here is to build a two-element list from an array. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array and keep the order. Dispatch order depends on it, so the mask listener must still run before the earlier one.

I'll use the fully qualified name rather than importing, matching the other Java call sites. I also drop the `CollectionUtils` import. The other callers get the same swap, so the helper class can probably be deleted later; I still need to confirm nothing else references it. A test should attach a prior focus listener and check that both it and the mask listener fire on focus change, in that order.